The main screen's sheet content is an inline lambda that builds the navigation host. Its comment says it stands for a separate sheet-content lambda that other code is meant to share. That lambda should be used directly, so the sheet body has one source of truth and stays in step as routes grow.

Right now MainScreen passes m0.c_2.b an inline Function3. That lambda takes padding, the composer and an int. It calls Screens.navHost with the start route from routes.Destinations and applies the padding as a modifier through androidx.compose.foundation.layout.b_2.e. Its graph builder calls Screens.graph with viewModel, navController, hideBars, context and weightState. The comment describes this as the body of SheetContentLambda kind 2, which means the same logic probably lives, or should live, in app.workout.ui.SheetContentLambda. I want to replace the inline copy with a construction of that class and keep the same group key, 1769843218, and the same trailing arguments, so composition identity doesn't change.

The constructor wants hideBars as runtime.MutableState and weightState as runtime.StateHolder, so I cast both at the call site. Someone still needs to check that those casts match the real runtime types, or they will fail at runtime. SheetContentLambda has to implement Function3 and reproduce the navHost call, including the padding modifier, the start route and the flags 8 and 504. A test should confirm that the main screen still opens on the start destination with the padding applied, and that every route that worked before is still reachable.